Several list adapters each repeat the same boilerplate: they store an inflater and a backing list and implement count, item and item-id lookups by hand. The string choice-list adapter should drop its copy and rely on one shared implementation. Its rows must render exactly as before.

StringListAdatper extends BaseAdapter directly. It keeps a LayoutInflater built from the context and an ArrayList<String>. It answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. The goods-parameter and search-history adapters carry the same code almost line for line, so I am moving this adapter onto the generic SharedListAdapter<String>. The constructor will just call super(context, list). The adapter keeps only its getView override, which builds one text row per string.

The risk is that getView still uses the inflater and list fields that the adapter used to declare itself. That only compiles if SharedListAdapter exposes fields with those exact names to subclasses, which the GoodsParamAdatper rewrite seems to assume. I still need to check that. The classify adapter uses AbsAdapter with getInflater() and a typed getItem instead, and it is unclear why two bases exist. A test should confirm the count, item lookup, ids equal to positions, and unchanged row text for the reason and goods-state dialogs.